Every time the HUD refreshes the score text, it lays out the same string twice and creates fresh layout objects just to read the width and height. That wastes work and makes garbage on a path that probably runs often, risking GC hitches during play. The score should still be centred the same way, with less allocation.

Right now the score-text update builds two separate GlyphLayout instances from font and builder, one to take the width and one to take the height. It halves each value into wFont and hFont so that draw can centre the score on x 240 and on the middle of positionScore. Each GlyphLayout construction measures the whole string again and allocates new objects. This code probably runs whenever the score changes, so on Android that becomes steady garbage and a duplicated layout pass.

I'll keep one GlyphLayout as a field on Hud and call setText(font, builder) once per update. Then I read width and height from that single layout. I could use a local variable instead, but that still allocates each call, and a pool is overkill for one instance. The halving and the centring stay exactly as they are. setText fully replaces the previous glyph runs, so no stale state carries over. A test should check that wFont and hFont still equal half the measured extents after successive score changes, including when the string gets shorter.